The loan fragments use unclear names that make the code hard to read. In the loans list screen, the log tag is called TAG4. The summary task also keeps two running sums, total and total2. A reader has to check the comment or the output line to learn that one is the overall debt and the other is the monthly payment. The same numbered-tag habit and single-letter or underscore names appear in sibling fragments. I want these names to say what they hold, with no change to behaviour or displayed values, so the summary code and logging are easier to follow and maintain.

In MyLoansFragment, the class-level log tag is TAG4. It is built with Log.getTag(MyLoansFragment.class) and used once in Log.logThrowable when loading a loan fails. The numeric suffix carries no meaning. It is private to the class, so it does not need to differ from the tags in other fragments. Inside the anonymous AsyncTask that walks the cursor, total collects each loan's getStats().getDebt() and total2 collects getRate(). In onPostExecute, total is printed after the total_debt string and total2 after the monthFull_payment string. So the names should be totalDebt and totalMonthlyPayment, and the comment above the fields should use those names too. Its example of 1000 and 2500 with rates 100 and 250 giving 3500 and 350 stays as it is.

I'm choosing plain renames over a broader cleanup. The Double.parseDouble(x.toString()) round trip in onPostExecute and the boxed Double fields could be simplified. But that is a separate change, and I want this one to leave behaviour exactly as it is. Loans that throw InfiniteLoanException or IllegalStateException are still skipped by the existing catch blocks, and neither sum is touched for them. Because the fields belong to the anonymous task, renaming them cannot collide with anything in the enclosing fragment. I still need to check that nothing else in the class refers to TAG4 before I rename it to TAG.

The same problem shows up in the sibling classes, and I'll fix it there in one pass. CalculationFragment has TAG3 and CalculationAdditionalParamsFragment has TAG2; both become TAG. In their onDateSet overrides, the DatePicker parameter becomes view. In onCheckedChanged, the boolean c becomes isChecked. BaseFragment.setCalculation takes calculation instead of c, and the field assignment is already qualified with this. In BaseExtraPaymentsFragment, the _selectedIds copy becomes idsToDelete. It still has to be a copy, because selectedIds is replaced with an empty list before the delete runs. The one-use changeLineRow local can be folded into the editExtra call. Parameter names are not part of the override signature, so the listener interfaces are unaffected.

No new test is needed for behaviour. The useful check is that everything compiles and the existing flows behave as before. The totals widget should still show the summed debt and monthly payment, and a missing loan should still be logged under the same tag string. Log.getTag still receives the same class, so the tag value written to the log does not change.